Several tests in the phone UI suite each copy the same raw key sequence to get from the main menu to the skill drill tiers or to the scenario choice. Each navigation should live in one named step, so a menu change means one fix and the tests read as intent.

In SkillDrillTest, both drill tests get from the main menu to the drill tiers the same way. They press key -2 five times, press -5, and wait for scene (1, 11). ScenarioTest has its own copy of this pattern: three presses of -2, then -5, then a wait for the first-visit intro at (1, 39), another -5, and a wait for the choice at (1, 22). If the menu order changes, every copy needs the same edit. I'll add two static helpers next to toMainMenu in Phone, toDrillTiers and toScenarios, with the key sequences kept exactly as they are, and have the tests call them.

The scenario helper presses through the intro, so its doc comment has to say that it expects a fresh start. That holds here because each test calls wipe first. I'll keep the tier-specific keys inside the tests, since they are what each test is about. Nothing else should change: the tests should take the same paths and pass exactly as before.